The desk style editing screen still asks the old shared utility class whether the device is a foldable or a pad. That class is being replaced across the app, and other screens (media crop, grid lists, preview scrolling, local resource management) are moving to the replacement at the same time. This screen should make the same fold and pad decisions through the new helper, so the old class can be retired and every screen agrees on device type. What users see must not change.

In DeskStyleFragment, CommonUtils.getInstance() is called in four places. When the edit item's wallpaper is reset, isFold() adds a reset of slot 3 on the paper at index 103, and isPad() does the same for the paper at index 105. These are extra steps on top of the normal paper reset. In onPause and onResume, isFold() decides the screen passed to DeskLayerManager.INSTANCE. On a fold it is 1002 when FoldScreenUtils.isInnerScreen() is false, so on the outer screen, and 1001 on the inner one. The comments say other devices always use 1001, and that onResume has to match onPause.

Nothing here is broken. The need is that the app is moving to CommonUtils2, and this file is one of the callers that has to move. I am keeping it a straight swap: change the import and point each isFold()/isPad() call at CommonUtils2.getInstance(). I could route these checks through FoldScreenUtils, since it is already imported. But it answers which screen is showing, not what kind of device this is, and mixing the two would quietly change the logic. The sibling files make the same swap, so this one should match them. A project-wide search for any remaining CommonUtils imports still needs doing before the old class is deleted.

The risk is in the pause/resume pairing. If CommonUtils2's isFold() disagreed with the old one, onPause and onResume could pick different screens and leave views paused. Because both methods switch together, they stay consistent with each other. Whether isFold() and isPad() in CommonUtils2 give the same answers as before, on every device, still needs a check. Tests should pin down that on a fold, an outer-screen pause and resume both use 1002. They should check that a pad resets the slot on paper 105 and a fold resets it on paper 103. On a plain phone, only the base paper should reset, and 1001 should be used.